On the favourites screen, paging forward or back does not move the grid's selection to the intended cell. The page-based item numbering and the grid's own page state can also fall out of step with the page on screen. There is also no way to clear all favourites at once. I want paging to behave as it does on the station lists, and I want a clear-all action that shows the empty state once the favourites are actually gone.

Today, the handler's redraw branch (what 0) hides the no-favourites text and calls adapter.switchData(data, msg.arg1). It then writes currentPage and "/" plus totalPages into the page labels. It never calls setSelection on mGVCollect, never gives the adapter the page numbers, and never tells the grid which page it is on. So after a page change, the selection and numbering can disagree with the page. The city station pager already redraws in a fixed order: it selects arg1, updates the adapter's page numbers from the real item count, sets the items, writes the labels, then sets the grid's page. I will follow that order with mGVCollect, using data.size() as the count. That seems better than putting the selection work inside switchData, because it keeps the screens consistent.

For clear-all, I add a what 4 branch. It calls recordStore.deleteAllCollect() and posts what 3 (the empty state) only when that call returns true, as the play history does. After a failed delete the grid stays as it was. I still need to check what sends what 4. Tests should pin down that the selection after paging equals arg1, that the page labels match the current page, that a successful clear hides the grid and shows the empty text, and that a failed clear leaves the grid visible.